The applet's update thread can miss queued variable updates and can miss its stop request. It reads the manager's queue and its RunThread flag across threads without proper synchronization. Queued updates should be seen reliably, and the thread should stop when asked.

Today MyParamAppletUpdateThread polls this.threadManager.myQueue.isEmpty() directly, both to decide whether to sleep(10) and as the condition of its drain loop. Other threads add to that queue inside synchronized methods of MyParamAppletThreadManager, and StopThread clears it the same way. The unsynchronized read gives no visibility guarantee, so the worker may see a stale empty state. It also touches a non-thread-safe collection while it is being changed. The RunThread flag has the same problem: it is a plain boolean, so a stop request from another thread may never be seen by the run loop.

I'll add a synchronized isQueueEmpty() on the manager so the check takes the same lock as add and clear. I'll also make RunThread volatile. I'm not making the worker lock the queue itself, because the manager already owns that monitor. One window remains: the queue can empty between isQueueEmpty and extractFirst. I still need to check how extractFirst behaves on an empty queue. A test should check that items queued from another thread get processed and that clearing RunThread ends the thread.